Whenever the guest map camera stops moving, the reverse-geocode look-up for the address under the pin runs on the UI thread. Because that call goes to the network, the map freezes or stutters after each pan and can risk an ANR on slow connections. The look-up should not block the UI. When the user pans several times in a row, the address field should show only the answer for the final position, never an older one that happens to arrive last.

At present onCameraIdle stores savedLat and savedLong from the target and then calls geocoder.getFromLocation synchronously, all inside one try/catch for IOException. On success it writes the first address line into txt_address and mapModel.streetAddress, and it clears the field when there is no result. The blocking call is the problem. I'll keep saving the coordinates on the main thread before any look-up, so Save still has them even if geocoding fails. I'll move only getFromLocation into a plain Thread with the IOException catch inside it, then post the result back through a Handler on the main Looper. Kotlin coroutines or an executor would also work, but the sibling GuestTheifMapFragment needs the same fix, and a plain Thread plus Handler keeps both fragments simple and alike. I'll make that matching change there too.

Two edge cases matter. A slow reply can land after the fragment's view is gone, so the posted block first returns if view is null, before it touches txt_address. Replies can also arrive out of order. So before applying a result I compare the target it was computed for against the current savedLat and savedLong, and I drop it if they differ. A test should cover both: a stale reply arriving after a newer pan must not overwrite the field, and a reply arriving after the view is destroyed must not crash.